The phone-screen walkthrough test and the onboarding test each carry their own copy of "start the app as the launcher does": read the package's launch intent, resolve the activity class from its component name, and build that activity with Robolectric. The walkthrough test also builds MainActivity and the login activity by hand from started intents. The shared screen helpers already start activities from intents in another place. These copies of the same steps tend to drift apart. Starting the launcher activity, and starting whatever activity an intent names, should each live in one shared place that the tests reuse.

PhoneScreenTest currently starts the program by taking the Application from RuntimeEnvironment and asking its package manager for the launch intent. It then loads the class named by that intent's component with Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). It does this inline. OnboardingActivityTest has a private launch() helper with the same body. Later in the walkthrough the test builds MainActivity from shadowOf(onboarding).getNextStartedActivity(). It also builds the login activity with a second Class.forName sequence. Screens.tapProfile already turns an intent into a started activity through its own activityClass helper. So the same "intent to started activity" step appears in several places, written in slightly different ways.

The plan is to give Screens two public static helpers. launch() gets the launch intent from RuntimeEnvironment's application and passes it on. start(Intent) builds activityClass(intent) with that intent and calls setup(). tapProfile then uses start(next) instead of its own buildActivity call. I put these in Screens and not in a base test class because Screens is already the shared helper the tests use, and it already has activityClass. It probably handles the unchecked class lookup, and I want to reuse that rather than keep Class.forName calls in each test. A side benefit is that start and launch no longer declare checked exceptions. The tests' own throws clauses still need a look, though, since other calls in them may still throw.

In PhoneScreenTest, the onboarding activity becomes Screens.launch(), and login becomes Screens.start(...). MainActivity was built directly from MainActivity.class with the next started intent. Now it goes through Screens.start, and the result is cast to MainActivity. That cast only holds if the onboarding flow really starts MainActivity. I want that assumption to fail loudly if the flow changes, and a ClassCastException does that. The private texts(Activity) helper has only one caller, so I inline it as Screen.texts(main.getWindow().getDecorView()) and drop the helper. The imports for Application, Intent, Robolectric and RuntimeEnvironment become unused there. OnboardingActivityTest loses its private launch(), and its callers need to switch to Screens.launch(). It still uses Robolectric and Intent elsewhere, so only the Application and RuntimeEnvironment imports go. The List import in PhoneScreenTest may still be used by something else and needs checking.

There is one edge case. If the launch intent were null, launch() would fail inside start. That is the same failure the old inline code had, so behaviour does not change. tapProfile keeps its null check on the next intent before calling start.

No new test is needed. The existing walkthrough and onboarding tests should keep passing unchanged. They pin down that launch() still opens the onboarding screen, and that start() still opens MainActivity and the login activity. In particular, the walkthrough must still reach EventDetailsFragment showing "Ночь блюза", and the login must reach LoginWithEmailFragment.